The download method in FUn is called downloadFB, although it saves any video from the resolved link, not only Facebook ones. Comments elsewhere repeat that misleading name, and FDeux's item click listener uses unclear parameters, arg2 and arg3. Naming should describe what the code actually does.

FUn.getLinkVideo resolves a list of ItemResolution entries. Its onPostExecute then hands the first entry's link and id to downloadFB, which saves the file into the DownloadMp4 folder through the system DownloadManager. Nothing in that method is tied to Facebook, so the name misleads anyone reading it. I'll rename it downloadVideo and fix the call site in onPostExecute, the comment above getLinkVideo and the inline comment. FDeux only refers to the method in a comment about the shared DownloadMp4 folder, so I'll update that comment too. The method is public, so any other caller in the project would break. I still need to search for other references to downloadFB before renaming.

While I'm in FDeux, I'll rename onItemClick's arg2 and arg3 to position and id, and use position in getItemAtPosition. Behaviour stays the same in both files. This is purely a naming change, so a successful compile is the main check, with a quick download and list refresh to confirm.